API calls never report what the server actually said. The server answers with capitalised "Response", "ResultSet" and "ResultSet1" keys. Our calls do not pick up either the server's error code and message or the returned rows, so they end up as a generic failure. A server error code should come back as a failure carrying that code and message, and a good answer should come back as success with its rows.

Right now SafeAPICall reads responseBody.response!![0] for ERROR_CODE and ERROR_MSG. For code "0" it reads responseBody.resultSet and resultSet1. If the response model's fields do not line up with the keys the server sends, Gson probably leaves them null. Then response!! throws, and the catch turns every call into its generic Failure. That happens even when the server sent a perfectly good answer or a specific code like 701. The fix is to have the model expose Response, ResultSet and ResultSet1 under the same names as the JSON keys and read those here. SafeApiCall2 does the same unwrapping with body.response.first() and body.resultSet/resultSet1, so it needs the matching change. Other callers of those model fields probably need a look too.

ERROR_CODE and ERROR_MSG are nullable, and the isNullOrEmpty check on a chained property access does not smart-cast. So the else branches need an explicit !! to give errorcode and errorMsg a non-null String. That is safe there, because the null and empty case was already handled. A missing code still falls back to "2", and an empty message falls back to "". A test should go through the real Retrofit API against a mock server. A body carrying ERROR_CODE "701" and ERROR_MSG "No campaigns" must give Failure(701, "No campaigns"). A body with code "0" and one ResultSet row must give Success holding one row. The test should also check the request path and that the request body carries the method name and token.